After the share chooser returns, ShareReportTest waits for the current-data list to fill before the main looper has been drained. That wait can observe the old list or time out, which makes the test flaky. It should reliably check the list that replaces the old one after returning from the chooser.

The test returns to the share activity from ShareChoseActivity with RESULT_OK and then polls with pumpUntil until the share_curdata_recyclerview adapter has items. Only after that does it idle the main looper and then idle for 500 ms. But the new list probably arrives as a fragment that replaces the old one through work posted to the main looper. So polling first can look up a stale or not-yet-swapped RecyclerView and either pass against the wrong view or never see it fill.

I'll move the main-looper idle ahead of pumpUntil so the replacement fragment is in place before the wait begins. The 500 ms idle stays afterward for the delayed size report. I'll reword the comment to say this: the new fragment takes the old one's place, gets filled, and reports its size half a second later. No production code changes. The later assertion on the shown RecyclerView then reads from the new list.